Taking a profile photo with the camera on the edit-info screen does nothing. Many camera apps that write to the supplied output file send back RESULT_OK with no Intent, and the photo is thrown away. Camera captures should be processed whenever the result is OK.

In onActivityResult, any resultCode other than RESULT_OK returns early, and so does a null data Intent. That null check comes before the when on requestCode, so it applies to both PICK_CAMERA_CODE and PICK_PIC_CODES. The camera branch does not read data. It calls notifyMediaScanner and then compresses mPhotoFile's absolutePath, the file that was probably handed over as EXTRA_OUTPUT. Camera apps that honour EXTRA_OUTPUT often return a null Intent, and in that case we never reach the compression.

I will keep the RESULT_OK guard shared and move the null check into the PICK_PIC_CODES branch only, because that branch needs data.data for the selected image. Dropping the check altogether would break the gallery path. The comment needs updating to match.

The camera path still depends on mPhotoFile being non-null. That should probably be looked at separately if the activity can be recreated. A test should cover two cases: a camera result with RESULT_OK and a null Intent reaches compressImage, and a gallery result with a null Intent returns without a crash.